When the session subjects list is filtered by a search, tapping a row opens the wrong subject. The screen looks up the tapped subject in the full, unfiltered list, but it receives the row's position in the filtered view. Tapping a filtered row should open the subject that was actually tapped.

Right now the click listener in SessionSubjectsAdapter calls itemListener.onRecycleViewClick with viewHolder.getLayoutPosition(). That value is the row's index in sessionSubjectList, which is the list currently laid out and probably shrinks while a search filter is applied. The receiving screen probably indexes the unfiltered data, which the adapter holds in arraylist. Whenever a filter is active, the two indices disagree, so the wrong subject opens.

I want to keep reading the position at click time, so recycled holders stay correct. From that position I take the shown item out of sessionSubjectList and report arraylist.indexOf of that item. I am not changing the screen to index the filtered list, because the screen has no access to it. The same mistake is in SessionPropertyAdapter and SessionAdapter, and I am fixing them in the same way. indexOf depends on equals and returns the first match, so duplicate or equal entries could resolve to an earlier row. It could also return -1 if the item is missing, and that still needs a look. A test should filter the list, click a row, and assert that the reported index points at that same item in the unfiltered list.